The event notification sound chosen by the repeat preference builds its Uri from hard-coded numeric resource IDs. Those numbers are only correct for one particular build of the resources. Whenever raw resources are added, removed or renamed, the IDs shift, and the notification silently points at the wrong sound or at nothing. Each repeat choice (1, 2, 3, 4, 5, 10, 15 and 20 times) and the fallback should always resolve to its intended event-repeat sound, however the resources are regenerated.

The method in Utilities compares preferenceNotificationEventsRepeat against string resources such as Repeat1TimeValue through Repeat20TimeValue. For each match it appends a literal number like "2131558402" to myUri and parses the result. Those literals are generated resource IDs frozen into the source. Nothing ties them to the raw files they are meant to name. The only hint is the order: the numbers map non-sequentially onto the choices, with 10 and 15 sitting between 1 and 2. That looks like alphabetical resource ordering, which is exactly what breaks when the raw folder changes. The probable cause of wrong or missing sounds is that these constants have drifted from the current R class.

The fix is to append the symbolic R.raw.event_repeat1, event_repeat2, and so on through event_repeat20, for the matching choices. The fallback keeps using event_repeat1, matching the existing comment that the Repeat1 choice is also the preference default. I add an empty-string concatenation so the int becomes part of the string without restructuring anything. I could switch to a resource-name lookup at runtime via getIdentifier, but that trades a compile-time check for a string search. Referencing R.raw directly means a missing or renamed file fails the build instead of failing at notification time. Before relying on this, I still need to confirm that each event_repeatN file actually exists under res/raw with those exact names. I also need to check that myUri already ends with the package path and separator.

A test should resolve the Uri for every repeat value and for an unrecognised value. It should then check that the last path segment equals the corresponding R.raw ID, and ideally that each Uri opens through the ContentResolver.